Conversations should be stored in the app's local Room database and survive restarts, with their messages kept when a conversation is updated. Search should find conversations whose title or preview contains the typed text anywhere, not only exact matches. A user's rename must not overwrite the title taken from the first message, and the list should show the rename when there is one.

The repository builds a ConversationEntity with named arguments title, preview, created and updated. It copies it with preview and updated on each append, and it builds messages with a timestamp argument. These names no longer line up with the entity, which has lastMessagePreview, createdAtEpochMillis and updatedAtEpochMillis. The entity is becoming a Room table. The title from the first message moves to originalTitle, a nullable localTitle holds a rename, and title becomes a computed getter that prefers the rename. So startConversation has to pass originalTitle, and title is no longer a constructor argument. Both the creation and the append copy have to use the entity's real field names, and the message needs sentAtEpochMillis, which probably matches the message entity's field.

The search DAO query probably compares with LIKE. Passing the trimmed text bare would only match a whole title, so I wrap it as "%q%" for a contains-match. The trim stays, and an all-blank query still falls back to observeConversations. A Robolectric test over an in-memory database should record a conversation and check its order, title and preview. It should confirm that earlier messages survive each update. It should also check that a rename, pin, search by substring and delete all behave.